The Launcher helper classes hold their captured references in fields named this$0, this$1 and val$dialog, marked with synthetic comments. These names are hard to read and search for. Give them plain descriptive names across the helpers, leaving behaviour unchanged.

In Launcher$18, the go-button listener for ParallelSpaceTipsDialog stores the Launcher in this$0 and the dialog in val$dialog. Its only action is to dismiss that dialog. The sibling helpers use the same scheme. Launcher$140, $141, $151, $152 and $160 through $162 keep the Launcher in this$0. Nested helpers such as Launcher$159$1 and Launcher$160$1 reach the Launcher through this$1.this$0. These fields are ordinary fields with dollar-sign names, so renaming them changes nothing at runtime. What they buy is readability: this$1.this$0.mWorkspace tells a reader nothing.

I'll rename the Launcher field to launcher, an outer helper to parent, and captured values to their plain names: dialog, resultCode, anim. I'll drop the synthetic comments at the same time. Some nested helpers read their parent's fields, for example Launcher$144$1 reads folderPagedView and positionFolderPageIndex. So each parent and its children have to be renamed together, or the build breaks. Anything else that reads these fields by their old names probably needs a look as well. No test should need new behaviour. A build plus a check that the dialog still dismisses is enough.